The car-details screen drives its bottom-sheet dialogs and the Alipay call through methods named only `a` and `b`. `a(false)` shows a dialog, `a()` returns its view, `b()` dismisses it, and `alipay.a(sign)` pays. Nobody can read the payment, invoice, taxi-pay, pay-success and reward flows without checking what each letter means, and the `a` overloads are easy to mix up. I want every call site on this screen to use descriptive names: pay, show, get view, dismiss. Each dialog and the Alipay payment must behave exactly as they do today.

Today this activity manages several BottomView instances: orderPayDialog, invoiceDialog, taxiPayDialog, paySuccessDialog, rewardDialog and rewardSuccessDialog. Each is built through WXUtils.getInstance().createBottomView with a layout resource. The pattern is the same every time, except that showRewardSuccessDialog dismisses rewardDialog rather than an older rewardSuccessDialog. If an older instance exists, `b()` is called on it. Then the new one is created, `a(false)` is called, and `a()` is used to get the root view for findViewById. Close or back buttons call `b()` again. Inside a worker runnable, the Alipay path builds a PayTask and calls `alipay.a(alipaySign)`. It posts the result to the handler as message 259.

The problem is purely readability and risk. The letters tell a reader nothing. `a` has two meanings on BottomView depending on whether it takes a boolean. One means "show" and the other means "return the content view". A slip between the two would still compile in some contexts and quietly change behaviour. I want each call to say what it does. I will use `showBottomView(boolean)`, `getView()` and `dismissBottomView()` on BottomView, and `pay(String)` on PayTask.

I am renaming at the call sites rather than wrapping BottomView in a local helper with nicer names. A wrapper would add an indirection that exists only in this activity. Other screens use the same calls, including the address picker in MyInvoiceSetting and the Alipay call in ConfirmPaymentActivity. Those screens would keep the letters, or need their own wrappers. Using the descriptive methods directly means all screens read the same way. Whether BottomView and PayTask already offer these names, or need them exposed as part of this work, still needs a look before I touch the activity. The change only compiles if they do.

The renaming must be one-to-one, so behaviour does not move. `a(false)` becomes `showBottomView(false)`, keeping the same `false` argument. I am not reinterpreting what that flag controls. The no-argument `a()` becomes `getView()`. Every `b()` becomes `dismissBottomView()`, including the null-guarded dismissals of earlier instances and the one on the `dailog` parameter in showPaySuccessDialog. In this file the show call comes before fetching the view. MyInvoiceSetting fetches the view first. I keep each file's existing order rather than normalising it. The Alipay call stays on its background runnable, and the message code 259 and the result string are untouched.

The same renames have to happen wherever else these letters are called. That includes the other activities already mentioned, and probably more screens that create bottom views or call PayTask. If BottomView itself gains the new names, I should search the project for any remaining `.a(` or `.b()` on BottomView or PayTask references. Any I miss will either break the build or keep the unclear names around.

For testing, the main check is that the project compiles with no leftover single-letter calls on these types. Beyond that, I want a manual pass on each flow on this screen. The order pay sheet should open and its back button close it. The invoice detail sheet should open and close. The taxi pay sheet should open and close. After payment, the pay-success sheet should replace the pay sheet, and its button should dismiss it and open NewTaxiDriverEvalutionActivity. The reward and reward-success sheets should open and close, with the reward layout greyed out afterwards. The Alipay payment should still deliver its result string through message 259.